When the home screen gets a result back from another activity and no Facebook session is active, the app crashes. It should handle the result normally whether or not the user has logged in to Facebook. That way the screen goes on with its list handling, and users who never use Facebook are not hit by the crash.

Right now `HomeActivity.onActivityResult` begins by calling `Session.getActiveSession().onActivityResult(...)` without checking anything. If no Facebook session has been opened or restored, `getActiveSession()` probably returns null, so this throws a NullPointerException. Nothing after it runs, including the Handler-based code that shows the list and then removes items so it can start partway through. That case is likely common: a user who never logged in to Facebook comes back from some other activity that this screen started.

I'm wrapping the forwarding call in a null check on the active session and leaving the rest of the method as it is. I'd rather do that than create or open a session here, because opening one just to pass a result along would be wrong when the result has nothing to do with Facebook. A test should cover two cases. With no active session, the method must not throw and the list handling must still run. With a session present, the result must still be forwarded. Other places that call `getActiveSession()` still need a look for the same pattern. The new `AppInfoViewActivity` import belongs to related changes in other files.